The settings screen, like the reply screens, decides whether a login succeeded by comparing the result code against a bare literal 1. It also sets the list's cache colour hint with a bare 0. These magic numbers make it unclear what is being checked and let the screens drift apart from the shared login result code. The behaviour should stay the same, but the intent should be readable and consistent with the rest of the app.

Right now Setting.onActivityResult returns early when data is null. It then opens board "699" through UIHelper.toInVitation only when resultCode equals 1 and the "status" extra is true. The 1 is meant to be the login activity's result code, but nothing ties it to that meaning. The reply screens that launch Login have the same problem. Setting extends PreferenceActivity, not BaseActivity, so it can't just inherit the name. I'll import BaseActivity and refer to BaseActivity.APP_LOGIN explicitly. That constant probably equals 1; I still need to confirm this, because any other value would silently break the board-opening path. The redundant data!=null check stays as it is. This is a rename, not a cleanup.

The cacheColorHint literal 0 becomes android.graphics.Color.TRANSPARENT, matching the setBackgroundColor call just above it. That constant is 0, so rendering doesn't change. The other activities get the same treatment for the login code and for network types (NETTYPE_WIFI, NETTYPE_NONE). A test should pin down that a Login result with status true still opens board "699". It should also check that a false status, another result code, or null data does nothing.